The change listener in FindCommandHelps copies newValue into a local nv and then uses nv. That copy adds nothing and makes the lambda harder to read. The listener should use newValue directly, matching the other lookup helpers being tidied the same way, and keep exactly the same behaviour.

Right now changeListenerList assigns newValue to a local String nv and passes nv to DocumentUtils.checkStringJson and to DocumentUtils.convertCommandLists. The local is never reassigned. The lambda parameter is effectively final already, so the copy does nothing. The same alias shows up in TaxDiplays, TaxPayers and ProgessRevenueEstimates, and I'm removing it from each one so they read alike. I'm using newValue directly rather than renaming things or pulling out a shared helper, because that keeps the change purely cosmetic and avoids touching the differing else-branch behaviour across the classes.

Behaviour has to stay identical. On a JSON response the listener still adds a single CommandLists built from the whole response. On a non-JSON response it still adds one blank CommandLists, so the list always ends up with exactly one entry. A test should check both branches: one entry in each case, and that the JSON entry matches convertCommandLists applied to the raw string.